Every picker target's setupComponent casts the result of ui.getMap().get(...) to TargetPane before it calls getInputPane, resetPageCount or updateData, and a similar cast to String appears on a combo box map lookup elsewhere. These casts clutter the code and hide the types. The map lookups should return the right type directly, so callers need no casts and mistakes are caught at compile time.

In ReceiverTarget.setupComponent, I fetch this target's pane from ui.getMap() five times: once to add the panel holding cbInputType and cbGroup, and twice in each combo's listener, once to reset paging and once to reload. Each fetch is cast to TargetPane, which means the map is probably declared raw or with an Object value type. The same pattern appears in OperateCodeTarget, MfgDwfTarget, DocumentTarget and UserTarget. EmployeeHomePageByStatusSearchPane has the same problem with a String cast on its combo box map.

I want to give the map declarations proper generic types rather than add a helper that hides the cast. The code already treats these maps as keyed lookups with a fixed value type, so generics state that plainly. PickerUI.getMap probably needs to return something like a Map from PickerTarget to TargetPane, and the combo box map needs String values. Those declarations, and anything that puts values into them, still need a look. Behaviour should not change: a missing key still gives null, as the header comment notes. The main check is that everything compiles and the listeners still call resetPageCount before updateData.